When the mission genres fail to load after a login event, the exception escapes the collector. This ends the login-event subscription and the user gets no feedback. The failure should be logged and surfaced as an error message, and the view model should keep reacting to later login events.

Today the collector on userHelper.loginEventsFlow updates isLoggedIn and then awaits the first emission of missionRepository.getMissionGenres(roomId, true). Only that first emission is awaited and its value is not used. If that call throws, say from a network failure, the exception propagates out of collect. That ends the collection, so later login or logout events no longer update isLoggedIn or refresh genres. The launching scope probably has a CoroutineExceptionHandler, but by the time it sees the exception the loop is already dead.

I'll wrap only the genre fetch in a try/catch inside the collect lambda. That way one failure doesn't kill the loop. Cancellation has to be rethrown so the scope can still shut down normally; everything else goes to AppLogger.logError and addMessage(MissionEvent.Error(e.toApiError())), the error pattern the file already uses. A test should make getMissionGenres throw, check that an error event arrives, then emit another login event and confirm isLoggedIn still updates.